The add-member screen in family creation has two pages, one for registering with a phone number and one without. When the user swipes between them instead of tapping the tab text, the screen still validates and submits as if the other page were active, so the wrong rules and the wrong request are used. Submitting before a child type is chosen crashes the screen. Also, the phone-number registration sends a birthday and sex that may not match what the user picked on that page. Submission should follow the visible page, tolerate a missing child type, and send the values the user chose.

`registerMode` decides two things in `submitAddMember`: which validation rules run, and which request goes out (0 calls `reqAddmemberData`, 1 calls `reqAddNophoneMemberData`). Its doc comment says only the two tab text clicks change it, not swiping the pager. The pager's page-change handler already does all the other per-page work. It resets the sex selector on the no-phone or has-phone view, sets `view.isPhone` to 0 or 1, and adjusts the pager height. It just never touches `registerMode`. So after a swipe the visible page and the submit path can disagree.

My fix is to set `registerMode` in both branches of that handler, 1 next to `view.isPhone = 0` and 0 next to `view.isPhone = 1`, so the two fields always change together. I'm keeping the tab clicks as they are. They probably move the pager too, so the handler would also set the mode, but setting the same value twice does no harm. I'm not deriving the mode from `view.isPhone` at submit time, because the existing code reads `registerMode` in several places. The doc comment needs updating to say the mode now changes on tab clicks and on every page change.

Both request builders call `childTypeTv.getTag().toString()`. That throws if no child type has been chosen yet, since the tag is probably null until a selection is made. I'll read a null tag as an empty string. Whatever emptiness check comes later can then reject it instead of the screen crashing. I still need to confirm that the validation catches an empty type.

In the phone-registration request, "birthday" comes from `birthDate` and "studentSex" from the field `this.sex`. Just above, the same method works out `sexValue`, falling back to the account's sex. It also probably has a `birthdayText` read from the form. The map should use those same local values, so the request carries what the user actually chose, not older field state.

Tests should cover three things. First, swipe to the no-phone page and submit; the no-phone request must go out. Second, submit with no child type selected; there must be no crash. Third, the phone request's birthday and studentSex must match what is shown on screen.